When more than one instance of the XiaoFeiFragmentOne consumption fragment exists, each one shows data for whichever customer was passed to the most recent newInstance call, not the customer it was opened for. Each fragment should keep the customer id and name it was created with. This matters because records can otherwise appear under the wrong customer. The ids should also survive the fragment being recreated.

Right now newInstance writes cId and cName into static fields, customerId and customerName. Those fields are shared by every instance of the class. A second call overwrites the values the first fragment depends on, and the existing comment already says as much. A static also does not come back on its own if the process is killed and the fragment is restored, so the ids can quietly reset to the empty defaults.

The Android-standard fix is to make the fields instance fields and pass the ids through an arguments Bundle set in newInstance. Setting them directly on the new fragment would fix the sharing but still lose the values on recreation, so I prefer arguments. I read them back at the top of init(), before CustomerLogic is created, so later code in init() sees the right values. I guard for null arguments, and with getString defaults of "" the fields keep their old empty-string behaviour if a key is missing. Any other static access to these fields elsewhere still needs a check. A test should create two instances with different ids and confirm each keeps its own after init().